AudioRecorder has confusing or misspelled local and parameter names, such as mcontext, mFilepath and resut. This matches similar cruft elsewhere in the codebase. Readers stumble over these names. I want clear, correctly spelled names across the code with no change in behavior, so that later maintenance is easier.

The two AudioRecorder constructors take mcontext and mFilepath and copy them into the context and filePath fields. The segment-creation code stores the result of segment.createNewFile() in a local called resut. If that is false it prints the failure message and returns. None of this is wrong, but the "m" prefix usually marks fields, not parameters, and resut is a typo. I'm renaming the parameters to context and filePath, which means the assignments must use this. to reach the fields. The local becomes created. The same cleanup is going into other classes as well, such as the token manager and the countdown formatter.

One edge case is that the second constructor prints "mFilepath:" with filePath. After the rename, that bare name resolves to the parameter, which holds the same value as the field right after assignment, so the output stays identical. The label text stays as it is. Because this is a pure rename, a test only needs to confirm that filePath is set correctly by both constructors and that a failed createNewFile still stops segment creation.